The gift caching code talks to the local database through types and methods whose names say nothing: `k3`, `x3`, `y()`, `b()`, `d()`, `f()`, `o()`, `j()`, `a()`. Readers have to rely on the comments to know what each call does. Neighbouring repositories are moving to the plain Realm API. The gift code should read the same way, with clear type and method names.

Behaviour must not change. Saving still replaces the stored gifts with the latest server response. Loading still waits for the query to finish, then emits a detached copy of the gifts, or nothing when there are none.

Right now the success callback that saves gifts works in three steps. It opens an instance with `k3.y()` and runs a transaction through `b(new k3.f_2(){ a(...) })`. Inside the transaction it calls `b(Gift.class)`, then `a(gifts)`. The comment there says the store is cleared before inserting, so the saved set matches the response exactly. `loadLocalGifts` does the reading. It chains `d(Gift.class).f().o()` and filters on `x3.j()`, which the comment says means "loaded". It then takes the first result, checks `f()` and non-emptiness, and returns `realm.a(gifts)`, which the comment calls copying rows out.

The logic itself is fine. The problem is readability. These names hide which database operations are happening, and other repositories in the project are switching to `Realm`, `RealmResults`, `executeTransaction`, `where`, `findAllAsync`, `asFlowable`, `isLoaded`, `isValid` and `copyFromRealm`. I could keep the wrapper and just add comments, but then the gift code would differ from its neighbours. So I'll map each call to its named Realm equivalent and use the comments to confirm the meaning. Clearing becomes `delete(Gift.class)`. Inserting becomes `copyToRealm`. "Loaded" becomes `isLoaded`. The validity check becomes `isValid`. Copying out becomes `copyFromRealm`. The imports change from `app.model3.k3`/`x3` to `io.realm.Realm`/`RealmResults`.

I'm keeping `copyToRealm` rather than `copyToRealmOrUpdate`, because the table is emptied first in the same transaction. That should probably avoid primary-key clashes, though I should check that `Gift` actually has a primary key. The lifecycle of the realm in `loadLocalGifts` stays as it is: the Javadoc says it is closed on completion or cancel, and I need to confirm that the closing actions still call `close()` on the renamed type. Other callers of `k3` elsewhere may need the same treatment, so I'll search for them.

Tests should pin down four things:
- Saving twice leaves only the second response's gifts in the store.
- An empty store makes `loadLocalGifts` complete without emitting.
- A populated store emits one detached list that can still be read after the realm closes.
- Cancelling the stream releases the realm.